The analysis screen has fallen behind the rest of the app. The readings, alarms and filter screens now use the Material tap-target prompt library for their onboarding tips, standard AndroidX drawable loading, and the current package, field and method names. The analysis fragment still uses the old confirm-dialog wrapper, the old icon builders and the outdated names for the tip step, the executor, the navigator flag, the badge binding and the stats modes, so it no longer fits the project. It should build again and keep its behaviour: the same tip sequence, ad gating, sort-result handling and empty-state messages.

Right now the fragment builds its tips through ConfirmDialog.AlertDialogBuilderParams. It sets positionedView, a show flag that is true only when a view is given, a title and message taken from the ActivityHost cast, cancelable, focusable set to isPersistent, and a checked or unchecked icon builder. Its DialogListener counts state 4, or state 6 after an earlier 8 or 10, as the end of the tip. At that point it writes App.tipStep and Prefs, schedules the next tip when the state is 6 or the tip is persistent, and then calls confirmCallback.onDone(). The neighbouring fragments already hold a MaterialTapTargetPrompt and import the circle and rectangle focals, so this file is the one left over.

I'm moving the builder to MaterialTapTargetPrompt.Builder and keeping every decision as it is. setTarget(positionedView) replaces the positionedView/show pair. The titles come straight from requireActivity(), which removes the ActivityHost cast. cancelable becomes setAutoDismiss(true), and focusable becomes setCaptureTouchEventOutsidePrompt(isPersistent). The visited/unvisited icon becomes a rectangle or circle focal. The listener becomes a PromptStateChangeListener. I keep the numeric states 4, 6, 8 and 10 and the offScreenDismissing flag as they are. I still need to confirm that these numbers mean the same thing in the library's state constants. I also need to check what setTarget does with a null view, because the old code relied on the show flag for the unanchored case. The callback method changes from onDone to onHidden, and it must still run after the step is stored, so the ordering comment stays true.

The other edits are renames that have to match the rest of the project. App.tipStep becomes App.tipAnalysisStep everywhere: in the listener, in loadAd's check that it is above 5, and in both scheduleRefresh calls. App.scheduler becomes App.executor in reloadData, scheduleRefresh and both spinner listeners. navigator.skipResult becomes navigator.transitioning. As I understand it, ActivityNavigator clears that flag on every open call, so the filter screen also re-enables result handling, and I'm updating the comments to say so. attachBadge becomes setViewVisibility, isDefault becomes isUnfiltered, MessageFormatter.statsModes() becomes StatsModes.values(), and the async listener moves to addOnCompleteListener. TintUtils.IconLoader.load becomes ContextCompat.getDrawable.

One change is not a pure rename. AlarmRepository.getCategories(true) becomes getSections(isAdsBlocked()), which returns Category instead of AnalysisCategory. The old call always passed true, and now the argument depends on whether ads are blocked. I need to check what that parameter controls in the repository, probably whether an ad section is included, so that the analysis list doesn't gain or lose a section by accident.

Some helpers, such as ReloadRunnable, TipShowRunnable and the section-loading tasks, probably need the fragment's attached state, its activity and its root view through plain accessors. I'm adding three small public wrappers around isAdded, requireActivity and requireView for them. Those helpers and ActivityNavigator probably need matching updates, which still need a look. The scheduleRefresh limit stays the same: steps of 9 or more are dropped, and a zero delay runs as soon as the executor allows.

A test should check that state 4, or state 6 after 8 or 10, advances tipAnalysisStep and Prefs to index + 1. It should check that state 6 on its own does nothing, and that onHidden sees the already-stored step. A persistent tip or state 6 should schedule the next tip. Ads should load only past step 5. onActivityResult should ignore results while transitioning is true. Finally, when the period has no measurements, the screen should show the unfiltered or the filtered empty text depending on isUnfiltered.